The attachment upload callbacks for table fields build file records with parameter names (id, index, tag) that don't match the shared file-record type in the base entry editor. That type is private to the editor, so this code can't compile against it. Table attachment uploads need to record their files correctly again.

Today ProcessAttachmentsTableUploadCallback's onUploaded adds a FileData to allFileDataInTables using named arguments id, rid, index and tag. The data class it needs lives inside BaseEntryEditorFragment as a private class whose fields are elementTag, rid, recordIndex and tableTag. So the callback can't see the type, and the names don't line up anyway. The base fragment's FileData is becoming non-private so other classes can use it. I'll import BaseEntryEditorFragment.FileData and pass elementTag = field.tag, rid, recordIndex = index, tableTag = table.tag.

I'd rather reuse the base fragment's type than keep a separate local FileData. A second copy could drift, and the code that later reads these records probably expects the base fragment's shape. The root callback needs the same fix, with recordIndex -1 and an empty tableTag. A test should check that a table upload records the right table tag and row index for its rid.